EnterNumberBinding has no typed static way to inflate its layout. Callers must go through DataBindingUtil with the raw layout id and cast the result. They also have no accessor to read back the bound EnterNumberViewModel. Fragments need both so their setup code stays short and type-checked.

Today EnterNumberBinding is an abstract ViewDataBinding with an abstract setViewModel(EnterNumberViewModel). A fragment that wants an instance has to call DataBindingUtil.inflate with R.layout.fragment_enter_number itself. Nothing in the class ties the binding to that layout, and reading the view model back means touching mViewModel directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_enter_number. Root is @Nullable and the result is @NonNull. I'm also adding a @Nullable getViewModel() that returns mViewModel, which is null until setViewModel runs. I'm putting inflate on the binding rather than in a shared helper because every binding needs its own layout id and a precise return type.

I'm applying the same pattern to the sibling bindings, each pointing at its own layout. Only some of the ones that hold a view model field also get the getter. A test should pin down that inflate produces an EnterNumberBinding whose root matches fragment_enter_number, with attachToRoot honored when a parent is given. It should also check that getViewModel returns exactly what setViewModel stored, and null before that.